The class comment on FragmentGoodsListBindingImpl has a badly wrapped line: the dirty-bit legend begins mid-sentence on one overlong line and then spills onto the next. Reflow it so the bit legend reads as one unit. This is a readability fix with no behaviour change.

The Javadoc on FragmentGoodsListBindingImpl describes what the binding wires up: the title follows viewModel.statusLive (0 means the cart, any other value the seckill list), the count line follows viewModel.countLive, and the clear text opens the clear-list dialog. It then lists the dirty-flag bits: 0x1 statusLive, 0x2 countLive, 0x4 page, 0x8 viewModel, 0x10 full rebind. At present the legend starts after "dialog." on the same line, so that line runs long and the list breaks after "page,". The bit meanings are hard to scan that way.

I'll end the descriptive sentence at "Bits:" and put the whole legend on its own line. The wording and bit values stay exactly the same, so the comment still matches whatever the flag handling uses. It is a comment-only edit. Nothing else in the file or project needs to change, and there is no behaviour for a test to check.